The client config request reads the connection and gateway APIs through getter calls rather than the property forms the other callers are switching to. The connection service and the reply's code and payload should be read as properties rather than through getter calls, and the response's replyData has to be turned into text before it is saved and parsed as JSON. The fetch should keep working, and the stored config should stay correct.

Today `request()` gets the manager through `ConnectionServiceHelper.getConnectionService()` and returns early when connection manager 6 is missing. In `onResponse` it reads `reply.getCodeValue()` and `reply.getSerializeBytes()`. The helper and `GateWayReply` probably now expose these as Kotlin properties, because the sibling callers are switching to `connectionService`, `defaultConnectionManager` and `codeValue`. So I will move to the property forms here too. The bigger point is `rsp.replyData`: it is probably a protobuf ByteString, not text. The code that follows saves it with the fetch time and app version and then hands it to parseJson, and both of those want a string. Decoding it once with `toStringUtf8()` means the stored value and the parsed value are the same text.

The behaviour should not move. A non-zero code or an empty payload still returns without touching the stored config. A malformed reply still throws in `parseFrom` before anything is written. Saving still comes before parsing. A test should check that a valid reply stores the UTF-8 text of replyData and that a reply with a non-zero code stores nothing. The remaining callers in the project that still use the old getter forms still need a look.